Many of the shared settings fields in AppConfig carry names that say nothing true about what they hold. The field that decides whether local files play from their file URL is called scrollEnabled. The play mode is stored in bufferSize, and the volume is kept in scrollOffset. Scan counters and the scan-cancel flag likewise sit under cursor and scroll names. Anyone reading the player, the menus or the tests is misled. The fields should be renamed to match what they hold, with no change in behaviour.

The playback test sets AppConfig.scrollEnabled, bufferSize and scrollOffset in its setup. It reads them as "play from file URL", "play mode" and "volume". MenuActions confirms this reading. It compares modeOf(id) against bufferSize to mark the radio entry, and it writes (id - 111) * 100 / 8 into scrollOffset before passing it to setVolume. PlaylistPlayer uses cursorHeight, scrollX and scrollSpeed as its song, short-song and playlist counters, cursorWidth as a scanned-folder count and drawHints as the scan-cancel flag. The names simply lie about the contents.

I am renaming the fields in AppConfig to fileUrlPlayback, playMode, volume, listType, playingIndex, scannedFolders, songCount, shortSongCount, playlistCount, scanCancelled and scanStatus, plus a few others whose meaning is clear. The other option is a comment beside each old name, but a comment does not help at each use site. Nothing is reflective or persisted by field name, as far as I can tell; how settings are saved still needs a look to make sure no key strings depend on these names. Every reference has to move in the same pass, or the build breaks.

In the test, that means the setup, the two toggles around the stream and file cases, and the failure message in the shuffle check, which should now print playMode. The tests should keep pinning the same behaviour. With file URL playback off, a stream is typed by its own extension and seeks. A deleted or non-audio file reports failure. A shuffle or mode pass never repeats a track.